The enemy attack code is hard to read and carries noise that does nothing. Every enemy shot call wraps each small numeric argument in its own byte cast, so the handful of values that matter (speed, damage, type) are buried in repeated casts. In the attacker-facing logic, the state is also set to 39 twice in a row. I want this class cleaned up to match the tidy-up going on across the project: no redundant casts, no duplicated statements. Enemy behaviour must stay exactly the same: same shots, same positions, same timing, same state changes.

Today each enemy attack state spawns its projectile through game.addShot with a position, a shot kind (24 or 19), facingLeft, and seven trailing numeric arguments before the target list game.enemyShots. Every one of those seven is written as a cast literal, such as (byte) 10, (byte) 0, (byte) 4. The same call appears in pairs, once for facing left and once for facing right, in several states: the frame-2 shot with an offset of 25, the frame-1 shots with offsets of 20 and heights of +2 and +10, the frame-4 shot, and the case 39 attack with kind 19 and arguments 10, 3, 10, 10, 0, 2, 0. The casts make these lines long and hide the few numbers that differ between calls.

The casts probably exist only because of how this code was first written. They do not guard against anything. Every value involved (0, 2, 3, 4, 10) fits in a byte, so no truncation is being relied on. If addShot takes int parameters, which seems likely since Player2 passes a (short) in the same slot, each byte is simply widened back to int at the call. Dropping the casts therefore leaves the arguments numerically identical. I still need to confirm addShot's signature before relying on this. A Java method call does not narrow an int literal to byte, so byte parameters would make the bare literals fail to compile. Player2 and GameScene are getting the same treatment, so the signature has to accept plain ints at every caller.

I considered replacing the literals with named constants to make them self-describing. I don't yet have solid meanings for all seven slots, and guessing names would add new vocabulary on uncertain ground. I also considered merging each left/right pair into one call with a computed offset. That is a real simplification, but it changes control flow, and I want this pass to be purely mechanical and easy to verify. So I only remove the casts and keep the structure and the comments about firing on every update in which the frame shows.

The second item sits in the logic where an attacker decides to face left when its anchor lies beyond the defender's right edge. There, att.state = 39 is assigned twice in a row. The first assignment is dead, so one copy goes. Nothing reads the state between the two assignments, so the result is the same.

For edge cases, the things to watch are argument order and the one call that differs from the rest. The kind-19 shot has a different argument set from the kind-24 shots, and I must not normalise it by accident. The left/right offsets (−25/+25, −20/+20) and the height adjustments also have to survive exactly. Since only casts on literals disappear, a careful side-by-side read should be enough. A compile across all callers will catch any signature mismatch.

A test should pin down that each enemy attack state still produces the same shot records in game.enemyShots: same x, y, kind, direction and the seven trailing values, on the same frames and for both facings. Case 39 should still produce the kind-19 shot with 10, 3, 10, 10, 0, 2, 0. The approach logic should still leave the attacker in state 39 with the same facing. If shot records can be captured before and after the cleanup for a scripted sequence of updates, they should compare equal.